The activities that extend the shared base activity classes each use their own names for the same inherited title-bar views and request-logic field. This activity uses titleText, rightButton and presenter, and others use actionButton, titleRightView, rightView, listLogic and more. The base classes now expose one agreed set of names. Those are titleView for the title, helpButton for the right-hand button and logic for the request object. This activity should use those names so it compiles and behaves as before.

In MvMoreActivity the setup sets the title text to "音乐视频" on titleText, shows backButton and hides rightButton. The pull-to-refresh callback, beginAction and getData cast presenter to MvBannerTypeRequest to call loadTopBanner and loadMvTypes. The inherited fields are being renamed across the base classes, which probably include SingBaseCompatActivity and TDataListActivity. The title becomes titleView, the right-side title-bar button becomes helpButton, and the request object becomes logic. The old names will stop resolving here. The job is therefore a rename in this file, not a behaviour change. The title string stays the same, backButton is still made visible, the right button is still set INVISIBLE, and the same two load calls still happen in the same places. The cast stays as it is, because logic still needs to be an MvBannerTypeRequest for this activity.

I considered keeping local aliases or accessor shims that map the old names onto the new fields. That would leave the naming split in place, which is what the rename is meant to remove. Other activities are moving to the same names too. They include BindCircleMusicianActivity, CommentDetailActivity and the TDataListActivity subclasses, where listLogic becomes logic and dataList becomes items. I still need to check that helpButton really is the same view rightButton referred to, and that logic is created as an MvBannerTypeRequest. A test should confirm the title text and the button visibilities. It should also confirm that refresh still triggers the MV-type request and that beginAction and getData each still trigger the banner and MV-type requests.